EventBus message codes are scattered as bare numbers such as 7759392, 6710889 and 7759395. Posters and subscribers across several screens must match on them by hand. A typo would silently break the "me" update badge, the SMS screen close, or form selection. The codes need readable names that everyone shares.

In this settings activity, both "already up to date" paths save KEY_NEW_VSRSION as 0. They then post false on code 7759392 and hide the count view. SaasMeFragment listens for that same literal to toggle its update view, and MainActivity's showMeUpdate posts it too. The only thing tying sender to receiver is a number repeated in each file. The same pattern holds for 6710889 (CommonUtils posting, SelectSMSFragment finishing) and 7759395 (CreateProjectVisitActivity posting a BusiTableObjectBean, MultipleSelectionComponent consuming it).

I'll give each code a named constant in one shared class under com.rallanix.app, next to Api and MapConstants. Then every poster and subscriber refers to that name, and I import it here. A separate constant per file wouldn't fix the drift. The numeric values must stay identical, because anything still using a literal has to keep matching. It's worth grepping for leftover literals. A check should confirm that each name resolves to the old value.